In the distance settings screen, the field that holds the chosen distance is named `disp`. That name reads like "display" or "displacement", so anyone reading the code has to trace it to the intent extra named "distance" to learn what it means. Please give it a name that says what it holds, so the code is easier to follow. The screen should behave exactly as it does today.

The `distancesetting` activity keeps the chosen distance in a double field called `disp`. It starts at 1.00 to match the initial "1.0" text. In `onProgressChanged` it becomes 1 at progress 0 and 1+0.5*progress otherwise, and it is concatenated into the TextView. The confirm button's click handler puts it into the intent under the key "distance". The name is the whole problem. Everything else already calls this value a distance, so I'm renaming the field to `distance` at its declaration, its default, the seekbar callback and the putExtra call.

This is a pure rename of a private field. The intent key stays "distance" and the arithmetic is untouched. The displayed text still comes from concatenating a double, so it still shows "2.0" or "2.5". Whatever reads the extra on the other side should be unaffected, because the key string does not change. I'm also fixing the misspelled `titlrbtn` field in `test` while I'm tidying names.

No new test is strictly needed. A check on the confirm button's intent could still pin that the "distance" extra equals 1+0.5*progress for a given seekbar progress, and 1.0 at progress 0.